When the receiver's queue changes, the follow-up request for item ids can carry a stale or zero media session id. That happens because it reads the last published status, which may not yet reflect the new session. The request should target the session the queue change belongs to, so the queue repopulates reliably.

Right now requestQueueItemIds takes no arguments. It reads mediaSessionId from _mediaStatus.value and bails out if that is 0. QueueEventCollector calls it right after handling a queue-change event, having emptied queueItemsById and published the empty queue. At that moment the media status carrying the new session may not have been published yet. So the QUEUE_GET_ITEM_IDS message either goes to the old session or is skipped entirely because the id is still 0. The event itself already carries the right mediaSessionId, so the collector should pass that along.

I'll make msid an optional parameter that defaults to _mediaStatus.value.mediaSessionId. Other callers keep today's behaviour, and I don't need to change the status publication order. The guards on transportId and on msid being 0 stay as they are. A test should send a queue-change event while the published status still has a different or zero session id. It should then assert that the outgoing request uses the event's mediaSessionId.